The account API hands every request back as a stream type called `ab`, whose operators have unclear one-letter names such as `B`, `a`, `c` and `d`. Call sites in the login and pay flows are hard to read as a result. Inside the API, each derived request also has to be wrapped back into that type by hand. Every account API method should instead return a standard RxJava 2 `Observable`, so callers can use the usual operators by their usual names. Behaviour must not change: retries, progress dialogs, token refresh and the toast shown when a code request is refused should all work as before.

Today every public method in AccountApi returns `ab<...>`. The private `post` passes its arguments to `ApiClient.requestBean`, and `login` is `post` with the login type. Four methods build on a raw request. `code` uses `flatMap`, `refreshToken` uses `doOnNext`, and `getVouchers` and `getServices` use `map`. In each case the result is wrapped again with `new ab<>(...)`, which suggests these operators return something other than `ab`. Inside `code`, a success yields `ab.b(response.getCode())` and a refusal shows a toast and yields `ab.<Integer>c()`. Judging from the context, these probably mean "just this value" and "nothing".

The functions passed to those operators are already `io.reactivex.functions.Function` and `Consumer`. So the stream underneath is probably a plain RxJava Observable, and `ab` is an extra layer with unclear method names. That layer is what makes callers write `.B(new RetryWithDelay(...)).a(...).d(...)` and what makes the rewrapping necessary in this file. I could keep `ab` and give it readable method names, but that would mean keeping a second copy of an API the library already provides. I would rather have ApiClient build requests with `Observable.create` and have AccountApi pass those Observables straight through.

In AccountApi, I change the return type of `post`, `login`, `code`, `init`, `refreshToken` and every public request method to `Observable`, with the same type parameters as before. The `new ab<>(...)` wrappers go away, because `flatMap`, `doOnNext` and `map` already return Observables. In `code`, a success becomes `Observable.just(response.getCode())` and a refusal becomes `Observable.<Integer>empty()`, still after the toast. I keep the explicit type argument on `empty()`, as on `ab.<Integer>c()` before. The `ab` import is removed and `io.reactivex.Observable` is added.

Some behaviour needs to stay exactly as it is. A refused code request must complete without emitting and without raising an error, so the toast is the only feedback, as the doc comment promises. That assumes `ab.c()` was an empty completion, which I should confirm before relying on it. `refreshToken` must still write the new token and secret into the session inside `doOnNext`, before anything downstream sees the response, so a request retried after code 100 carries them. In `getServices`, the `JSONObject` constructor can throw, and that should still reach subscribers as an error through `map`. The expired-token path in `requestBean` must still call `onError` with a message of exactly "100", and it must still check `isDisposed` before emitting.

The callers change in step. In LoginPresenter and PayPresenter, `.B` becomes `retryWhen`, `.a` becomes `compose` and `.d` becomes `subscribe`. The scheduler calls move to `Schedulers` and `AndroidSchedulers`. I still need to check that `RetryWithDelay` fits `retryWhen`'s function type, that `RxTransformers.withProgress` returns an `ObservableTransformer`, that `SafeSubscriber` is an `Observer`, and that `ActivityResultHelper.startForResult` returns an Observable. If any of these still use the old type, they have to change as well, or the chains will not compile. Other presenters that call AccountApi need the same treatment.

Tests should pin down the following. `sendSmsCode` and `sendEmailCode` emit the response code and complete on success, and on refusal they complete with no items and no error. A successful `refreshToken` updates the current user's token and secret before the subscriber receives the response. `requestBean` turns code 100 into an error whose message is "100". `getVouchers` and `getServices` parse a sample body into the expected result. A failing request wrapped in `retryWhen(new RetryWithDelay(n, delay))` is resubscribed exactly `n` times before the error reaches the subscriber.